The add-child screen is out of step with its sibling activities. It injects, binds Rx subscriptions to the lifecycle and looks up its title bar through short, unclear member names, while the other parent and child-account screens now use the readable base-class and binding names. This screen should match them, keep building, and behave as it does today.

Today AddChildrenActivity injects through getActivityComponent() before super.onCreate. Its getBindToLifecycle returns i(), and the submit-button stream is composed with this.a(ActivityEvent.DESTROY). It passes mBinding.title to TitleBarUtil.initImmersionBar. The sibling activities are moving to activityComponent.inject, the binding's titleBar field, and RxLifecycle's bindUntilEvent. So this screen probably fails to build, or at least drifts, if the binding field and base-class accessors change under it. I will switch to bindToLifecycle() and bindUntilEvent(ActivityEvent.DESTROY), use activityComponent, and read mBinding.titleBar. I need to check that activity_add_child actually exposes a view under that id.

I keep injection ahead of super.onCreate, because the comment says createPresent reads the lateinit presenter. I also keep throttleFirst(1, TimeUnit.SECONDS), so a burst of taps still sends one request. The click source o_2.e(mBinding.submitText) has an unclear name but is not part of this step, so it still needs a look. A test should confirm that rapid taps trigger a single loading dialog and request, that the subscription is dropped at DESTROY, and that the title bar is initialised without a crash.